Response handlers across the square, user, theatre and society screens cast each model's `data` field to a typed list by hand. This produces unchecked-cast warnings and hides type mistakes from the compiler. The handlers should get typed lists directly from the models, with no casts, so the compiler checks element types.

Today SquareMineFragment reads `squareHomeModel.data` twice in the success branch. Once it is assigned to `tempCooperateItems`, whose times are rewritten. Once it is passed to `cooperateItems.addAll`. Both reads go through an explicit `(List<CooperateItem>)` cast. The cast is only needed because the model's `data` is probably declared loosely, most likely as a raw or Object-typed field on a shared base model. The same pattern repeats in UserActivity, UserFragment, SquareSearchActivity, TheatreActivity and SocietyFilmFragment. Adapters' `getmList()` also need element casts such as `(SpaceForwardItem)`.

The better fix is at the source. The model classes and adapter lists should carry their element type generically, so every caller drops its cast at once. Wrapping each cast in a helper or adding `@SuppressWarnings` would only hide the problem. Those model and adapter declarations still need a look, because they must change for this to compile. Behaviour should not change: the same list object is still appended after its times are rewritten. A check could confirm that paging through these screens still loads, clears and appends items the same way.